Each image-tap handler in the contact details and profile screens has the same name as the image view field it belongs to: imgContactImage in one, imgUserImage in the other. That makes it hard to tell field from action when reading the code. The click handlers should get distinct names, and the profile and contact image taps should still open the full-screen image viewer as they do now.

Right now ContactDetailsFragment has a field imgContactImage, and its @OnClick handler for R.id.imgContactImage is also called imgContactImage(). ProfileFragment has the same overlap with imgUserImage. In the binding classes, doClick calls target.imgContactImage() or target.imgUserImage(). The description string passed to findRequiredView reads "field 'X' and method 'X'". A field and a method can share a name in Java, but it reads badly, and the description strings come out confusing. I'm adding a Click suffix to both handlers: imgContactImageClick and imgUserImageClick. The fields stay as they are, since other code probably refers to them.

The binding classes have to stay in step with the new names. Both the doClick call and the "method '...'" part of the description string change. The field part of the string does not. The comment in ProfileFragment_ViewBinding says the field and method are both imgUserImage, so it needs a fix too. The layout id is still imgContactImage. If the bindings are generated by annotation processing, a rebuild would produce the same result. I'll check there are no other callers of the old method names. A test should confirm that tapping the image still launches FlickableImageViewerActivity on both screens.